The form text label view does not compile against the current SdkCore API, because voice-assistant state is now queried through a function rather than read as a property. The view needs to read it correctly again, so that link handling and the links context menu keep working when the voice assistant is on.

FormTextLabelTextView reads SdkCore.isVoiceAssistantEnabled as a plain property in two places. One is hasLinks(), which per its comment gates onFieldClicked and the span clicks. The other is onCreateContextMenu, which lists the links so they can be reached without touch. SdkCore probably now exposes this as a function, perhaps so the value is computed on each call and not cached, so the property access no longer resolves. The fix is to call isVoiceAssistantEnabled() at both sites. The boolean logic stays as it is: hasLinks still requires at least one link, and the context menu still checks formField!!.links.size > 0.

Adding a local backing property would only hide the API change and risk going stale. Other callers in the project probably need the same fix and still need a look. A test should confirm that hasLinks() is false when the assistant is off, even with links present. With the assistant on, it should be true only when links exist, and the context menu should appear only in that case.